The HitchBookingStateEnum deserializer, and the Gson setup that registers it, call Gson through single-letter names like `json.c()` and `.a(...)`, which are unreadable. They should use Gson's real public API names, so the code reads clearly and matches the library's documented methods.

Right now the deserializer reads the JSON value through `json.c()` in three places: the `getByString` call and both `JsonParseException` messages. `c()` is a name I can't make sense of. From the surrounding use, it is clearly meant to be the element's string value, which in Gson is `getAsString()`. I'll use that name in all three places. The try/catch stays as it is. The comment already says ClassCastException and IllegalStateException turn into JsonParseException and everything else, including anything from `getByString`, passes through. `getAsString` throws UnsupportedOperationException for a JSON object, which that handling passes through unchanged. For an array without exactly one element it throws IllegalStateException, but the catch block's own `getAsString` call throws that again, so it escapes unwrapped.

The same problem shows up in GsonUtils. The builder calls `.a(...)`, and these need to become `registerTypeAdapterFactory`, `registerTypeAdapter`, and `serializeNulls` to match what each call does. Other deserializers probably use the same unclear names and still need a look. A test should check that a valid state string maps to the right enum, that a JSON object input throws UnsupportedOperationException, and that a multi-element array input throws IllegalStateException.